The slider data-binding helpers in the ads package are written against types and methods with unclear names: a listener type called g_2, null checks through R3.s_2.f, a slider registration call named g, and a listener class called SliderChangeListener. This makes two-way binding of the vibration timing sliders hard to read and maintain. They should use the standard data binding, Material slider and Kotlin runtime APIs directly, with the same behaviour: a slider change notifies the binding, and null arguments are rejected.

Today `SliderBindings` takes its change callback as a `g_2` and fires it through `a()`. Every non-primitive argument is checked through `R3.s_2.f`, and `setSliderListener` registers a `SliderChangeListener` through `slider.g(...)`. The adapter class that sits beside it is already called `SliderChangeAdapter`, so the name `SliderChangeListener` probably no longer matches anything and needs a look. The whole ads package is moving to real names in this pass. `AdManager` and `VibrationTimeBottomSheet` switch to `Lazy`, `Function0` and `Intrinsics`. This helper should match them: `InverseBindingListener` with `onChange()`, `Intrinsics.checkNotNullParameter` keeping the same parameter-name strings, and `Slider.addOnChangeListener` with a `SliderChangeAdapter`.

I could leave the adapter on `BaseOnChangeListener` and keep its `(Slider) source` cast. But `addOnChangeListener` wants a `Slider.OnChangeListener`, so I will retype the adapter to that interface and change `onValueChange` to take a `Slider`. The cast then becomes trivially true, although its comment about a `ClassCastException` stays. The adapter's `binding` field also becomes an `InverseBindingListener`. Generated binding classes that call `bindSliderValue`, `getSliderValue` or `setSliderListener` must compile against the new signatures, and I still need to check that.

A test should check three things. A value change on a slider wired through `setSliderListener` calls `onChange` on the listener. `getSliderValue` returns the slider's current value. Passing null for `slider` or `attrChange` throws with that parameter name.